Players who lack the reload permission get no reply when they run /filledwithitems, while players who have it can be shown the "no permission" message. The configured unranked message should go to senders without permission, so they learn why the command did nothing.

In onCommand, everything is nested under sender.hasPermission("fwi.reload"). Inside that block, the else that sends extra.unranked-msg hangs off the args branch chain that starts with the args.length == 0 usage check. So it fires for a permitted sender whose arguments fall through that chain. A sender without the permission falls straight to return false and sees nothing. The comment above the check describes that silent behaviour. The message is attached to the wrong if.

My fix moves that else so it pairs with the hasPermission check, and drops the comment, since it would no longer be true. The usage and reload-msg branches keep their own logic. A permitted sender with unrecognised arguments will probably now get no reply at all; that may need its own message later. The method still returns false in every path, and that stays as it is here. A test should check that a sender without fwi.reload gets the red unranked message, and that a permitted sender with unrecognised arguments no longer gets it.